On the invite screen there are two share buttons. If the share data has not arrived yet, tapping either one opens a "数据获取中...请稍后" progress dialog and fetches again. The dialog never closes on its own, so the user is stuck until they dismiss it by hand. Shared cards can also carry a broken image link, because the image address is built by joining the host prefix directly to the returned image path with no separator. The loading dialog should close once the fetch finishes, and the shared image should point at a valid address.

When shareData is null, both share click handlers create a CCDProgressDialog, set its text, call getShareUrl() and return. getShareUrl() runs the network call on a new Thread and stores the result in a field inside a try/catch. It never tells the UI thread anything, and the comments in the code say so outright: UPLOAD_LOADING_DISMISS is never posted. So the dialog the button opened has no code path that closes it.

The fix is to post UPLOAD_LOADING_DISMISS from the worker thread once the fetch ends. I post it after the try/catch so it goes out whether the request succeeds or throws. Otherwise a failed request would leave the user in the same stuck state. I prefer this to dismissing the dialog from inside the try block, which would miss exceptions. I also prefer it to touching loadDialog from the background thread, because UI work should go through the handler. I assume the existing handler already has a case for UPLOAD_LOADING_DISMISS that dismisses loadDialog. That needs a look. It must also cope with loadDialog being null, since getShareUrl() probably also runs when the screen first loads and no button has opened a dialog then. I also update the comments on the click handler and on getShareUrl() to describe the new behaviour.

The image problem comes from building the address as ApplicationApp.imgIpAdd + shareData.optString("imgUrl"). I add a "/" between the two parts in both setShareContent calls, one for wechatShare(0) and one for wechatShare(1). This assumes imgIpAdd has no trailing slash and imgUrl has no leading one. I should check a real response. If either side already carries a slash, the result has a double slash, so a path-join helper might be more robust later.

A test should cover three things. Tapping share before the data arrives shows the dialog, and it closes when the request succeeds. The dialog also closes when the request throws. The initial load with no dialog open does not crash. For sharing, the URL passed to setShareContent should be the host, a single slash, then the image path.